Our view binding classes wrap every `ViewBindings.findChildViewById` result in an explicit cast to the field's view type, such as `(TabLayout)` or `(ViewPager)`. These casts are redundant noise, and linters may flag them. The lookups should read without them and behave exactly as before.

In ContentMainBinding's bind method, each lookup for bannerAdView, tabLayout and viewPager assigns `ViewBindings.findChildViewById(rootView, id)` to a typed local through an explicit cast. The same pattern repeats across the other binding classes: ActivitySplash, ActivitySettings, AppBarMain, ActivityYoutube and ActivityPrivacyPolicy. As I understand it, `findChildViewById` is generic in its return type, so the target local's declared type drives inference and the cast adds nothing. I want to confirm that signature in the androidx version the project uses before relying on it.

I'll drop the casts at every call site and leave the rest alone: the ids, the null checks that break out of `missingId`, and the field names. Per binding, behavior is the same. A wrong view type would still fail at runtime, now on the inferred cast. Snake_case ids like `linear_layout_hash` keep their exact spelling. The test that matters is that the project compiles without unchecked or redundant-cast warnings and that inflating each layout still binds every view.